The login screen tests only cover the first-time phone login. Nothing checks what happens when the login panel opens again after an account has already logged in on the device. In that case the panel should show the automatic login for the last account and complete that login without any input. The caller should get a success result carrying that account's user id. Pressing "change account" during the automatic login should instead show the saved account list, with the phone account shown by its number, and should report no login result. These flows need test coverage so regressions are caught.

The test class drives LoginActivity under Robolectric. A helper opens the panel with a callback that records "code json" strings into `results`, and `waitFor` polls a condition up to 250 times. Between polls it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Current tests send a code, type it, verify real name and assert a single "0 " result that contains the user id. No test reopens the panel once an account exists, so the automatic-login screen with `bt_change_account` and the switch-account screen are never exercised.

The automatic login probably waits on a delay or countdown posted to the main looper before it fires. If so, `idle()` only runs tasks that are already due and never moves the paused looper's clock forward. Sleeping on the real thread does not advance Robolectric's clock either, so a delayed login would never run and `waitFor` would time out. I'll switch the loop to `idleFor(Duration.ofMillis(20))` so simulated time advances in step with the real sleep. That way both background work and posted delays can finish. The alternative is to advance the clock by a large amount in the new tests only. But that ties the tests to the exact delay, and it would also skip past the window in which "change account" has to be clicked. Advancing in small steps inside `waitFor` keeps every existing caller working, and the java.time Duration import is needed for it.

I'll add a helper that reopens the panel with the same recording callback and waits until `bt_change_account` exists. It must not tick the protocol checkbox the way the phone-number helper does, because this screen has no such field. The first new test logs in, keeps the user id, reopens the panel and checks that the button is shown. It then waits for a second result and asserts that the result starts with "0 ", contains the same user id, and that the activity is finishing.

The second test reopens the panel and clicks change account right away, before the small ticks reach the auto-login delay. It waits for SwitchAccountFragment in `my_nav_host_fragment`, then for `tv_nickname` to show the stored mobile number. Finally it asserts that `results` still has one entry, which proves the automatic login was cancelled and not merely hidden. TextView probably needs an import if it isn't already in the file.